The helper that fills an EditText and puts the cursor at the end sits in a class called SearchStatistics, even though it has nothing to do with search statistics. The account nickname, name and address screens and the search screen all use it. The name misleads readers and hides the helper's real purpose, so it should be named for what it does.

Right now SearchStatistics in com.velvalix.app.util has one static method, setTextAndMoveCursorToEnd. It sets the text and then calls setSelection with the text's length. In AccountModifyNickNameActivity it fills nickNameEdit with the cached nickname. AccountModifyNameActivity, AccountModifyAddressActivity and SearchActivity use it the same way. The class name points to analytics, which is misleading, and it probably comes from the method first being written for the search box. I'm renaming the class to EditTextUtil and leaving the method's name and body as they are, so nothing changes for callers except the import and the class they call through.

I'm renaming rather than moving the method into a base activity. The search screen extends CommActivity while the account screens extend HeaderActivity, so a plain util class fits all four. I still need to check the project for any other references to SearchStatistics. Since the behaviour doesn't change, a test only has to confirm that after the call the EditText holds the given text and the selection sits at the text's length.